The local insert task in the contact sync code uses unclear local names. The iterator over groups shares its name with the `groups` field it iterates. The list of merged vCards is called `list3`. Both make the method harder to read and review. The variables should get names that say what they hold, and the task's behaviour must stay exactly the same.

The run method takes the shared sync lock and resets `ContactSyncHelper.syncedContacts`. It then walks each group, collects the client ids into a StringBuilder, and appends one merged card per group to a list. If any ids were collected, it deletes those raw contacts and inserts the merged cards through `ContactUtil.insertCloudToLocal`. If a callback is set, it reports the result to it, and that result is true when there were no ids. Two local names hide this flow. The iterator is called `groups`, the same as the `this.groups` field it comes from. The merged-card list is `list3`. I am renaming them to `groupIterator` and `mergedCards`.

This is a pure rename, so every use must change together. That means the hasNext/next calls, the add of `VCardUtil.merge(groupFinal)`, and the argument passed to `insertCloudToLocal`. The lock, the empty-id path that still returns true, and the callback stay as they are. The same naming cleanup is going into the processor's group loop, the module's listener cancel loop, and the `getInstance` parameter. No new test is needed. Existing sync tests should still pass: merged cards are inserted after the delete, and the callback gets true when nothing is inserted.